Several system pages copy request data straight into their HTML. The debug echo for a POST prints the body and headers as sent, and the last-request table prints the user agent and query string as sent, so any markup in them is rendered by the browser instead of shown as text. Separately, the 500 error page lists the full Java stack trace on every port, public ones included. I want those values to appear HTML-escaped, and stack frames to show only on the internal (private) port, with the message still visible everywhere.

The current tests only prove that these pages show plain data. debugPostShowsTheBody posts "ping" and looks for it verbatim in the Body row. throwGivesThe500Page hits /system/throw on the default port and checks only for a 500 status and "Message: Throw API Called". Neither would fail if a body containing tags came back as live markup, or if the public error page kept listing frames. The error-page writer already escapes the message and each frame's text, but it writes the frames whatever the local port is. My fix is to write the frames only when the request came in on an internal port, and to escape every request-derived value on the debug and last-request pages.

The tests need to pin down both sides. For the debug POST I send "<b>ping</b>" as the body plus an "X-Mark: <i>m</i>" header. I expect the Body row to hold the escaped form, a table cell to hold the escaped header, and the raw "<i>m</i>" to appear nowhere in the response. That last check catches a page that escapes one copy of the value but echoes another copy raw. I still need to confirm that send accepts extra header strings after the locale argument.

For the error page, a frame name is the clearest marker. The public response must not contain "EncephalonSystemHandler.throwException(", and a 404 for /nope must not leak "EncephalonServer.invokeMethod(". The same throw sent to Scope.privatePort must still show the frame. For last-request, I first make a public request for robots.txt with "q=<s>" and a tagged User-Agent, then assert that both appear escaped in their cells. The existing throwable-link check stays as it is.